The BioData screen reads all of its employee details from the launching intent's extras, but it stores that Bundle in a local variable called `intent`. Every lookup then reads as if it came from an Intent when it actually comes from a Bundle, and that confuses anyone maintaining the screen. Other activities have the same muddled naming (for example `get`, `get1`, `p`, `Task`, `b`). We want the local names in BioData to say what the objects really are, in line with the naming now used elsewhere. This is a readability cleanup only: every field shown and every visibility rule must stay exactly as it is today.

Right now onCreate calls getIntent().getExtras() and assigns the result to a local Bundle named `intent`. Every later read goes through that name: `pranno`, `emptype`, and `paycom`, which goes into the `paycommission` field; then `emplevel` or `empgrade` depending on whether `paycommission` matches "7"; then the long run of text fields from `empname` down to `empaccount`; and last `ticketno`, which decides whether the `ticketnumber` row is hidden when it matches "N/A". The code works. The only issue is that `intent.getString(...)` suggests an Intent API when the object is really a Bundle of extras.

My fix is to rename the local to `extras` and point every use at it. In the other activities I'm standardising on `intent` for the Intent and `extras` for its Bundle, so BioData should match. I thought about removing the Bundle entirely and calling getIntent().getStringExtra for each key, since Pension and LeaveEncashment already read some values that way. I'm not doing that, because it would change how every value is fetched rather than just what the variable is called. Keeping the Bundle keeps this a pure rename, so the change carries no behavioural risk.

On edge cases, the rename has to cover every occurrence. Any reference left as `intent` would either fail to compile or, if some other variable by that name came into scope, quietly resolve to something else. I also need to check that no inner class, such as the `home` click listener, refers to the old name. None of the key strings change, and that matters because the launching activities supply those exact keys. The existing null behaviour also stays as it is: if `ticketno` or `paycom` is missing, `matches` throws, and if the extras themselves are missing, `getString` throws, just as it does today. That is outside the scope of a rename, so I'm not touching it.

The related files follow the same convention. In Pension, `get`/`get1`/`p` become `intent`/`extras`, and the redundant alias `p` goes away. In salaryyearwisedetails, `in`/`b`/`tk` become `intent`/`extras`/`token`, and the misleading `loanrecyclerview` is renamed for the year-wise list. LeaveEncashment's `Task`, `advances` and `name` are renamed to match what they hold. None of these renames reach beyond their own file.

No logic changes, so a test should pin down that behaviour is the same. Launch BioData with a fully populated extras Bundle and check that each TextView shows the expected value. Check that `pay7level` becomes visible when `paycom` is "7" and `gradelevel` becomes visible otherwise. Check that `ticketnumber` is hidden when `ticketno` is "N/A". Beyond that, a clean compile is the main proof that the rename is complete.